A book whose page animation has no frames list, only a name and a duration, currently breaks that page when read aloud. Such an animation should simply end straight away, and the page should still reach completion, with its tap sounds and other actions working as normal.

Right now PlayAnimationAction reads "frames" with optJSONArray and loops straight over framesJson.length(). When the key is missing, optJSONArray returns null, so that loop throws. Even with the loop guarded, the frame length is the duration in milliseconds divided by frames.size(), and that would divide by zero with an empty list. The likely result is that page preparation stops partway, so later actions such as the tap sound are never set up. I'll add a null check to the loop condition and divide by Math.max(frames.size(), 1). That way an empty animation adds no frames and ends at its start, and I don't need a separate early-return path in the setup. I'll also update the comment so it states that behaviour.

The test edits the sample book and strips the frames array from the "sun" animation, keeping its 0.4 duration. It opens the book in READ_TO_ME mode and waits until the reader state is COMPLETE, which shows the frameless animation still reports an end. It then taps and checks that the tap sound is playing, which shows the rest of the page was prepared.